The shared callback class in app.callbacks3 that picks its behaviour from `type` still carries branches that are probably no longer used. These are the challenge-state filter collapse, the challenge list page mapping, the link-to-Feed mapping and a bare String cast. They keep this file tied to challenge and navigation models it otherwise has no need for. An unrecognised `type` also falls back to casting the argument to Int and returning it, which hides wiring mistakes. I want only the live behaviours kept, and any unknown kind to fail clearly with the offending kind in the message.

Right now `ModuleFunction.invoke` switches on `type` across nine cases plus a fallback. Cases 1, 3, 6 and 8 register Koin declarations on a `Module` and return Unit. Case 7 maps an `ApiUserList` into `RepositoryLists.create` with its three page tokens. The others are small mapping lambdas. Case 0 copies a `ChallengeState2` with its `collapseFilter` collapsed through a null argument. Case 2 turns a `ChallengeListResponse` into a repository list. Case 4 ignores its `LinkDataEntity` and the `LinkEntity.Settings` it builds, and returns `NavigationDestination.Feed`. Case 5 only checks that its argument is a String. The `else` branch casts the argument to Int and returns it. An unknown kind with an Int argument therefore passes silently, and any other argument ends in a ClassCastException that says nothing about the kind.

The branches that need to go are the ones whose only reason to exist is a caller elsewhere. I believe nothing constructs this class with kinds 0, 2, 4 or 5 any more, but I still need to search the call sites to confirm that before deleting them. A sibling, `SwitchingMapper`, is being trimmed the same way. It loses its challenge, file-extension, profile and link cases, and its fallback changes from integer negation to a throw. `SwitchFunction` in app.myprofile is also being cut down to a few arities. Keeping this class in line with those avoids three different conventions for the same kind of dispatcher.

I could leave the dead branches in place and only tighten the fallback. That would keep the imports of `ChallengeState2`, `ChallengeListResponse`, `ChallengeResponse`, `LinkDataEntity`, `LinkEntity` and `NavigationDestination` in a file that otherwise only deals with DI registrations and user lists. Another choice is to keep the Int-cast fallback for compatibility. I don't want that, because a silent echo of the input is exactly the kind of behaviour that lets a wrong kind go unnoticed. Throwing with the message "kind $type" makes the mistake visible at the first call.

After the change the imports have to follow. The challenge, link and navigation imports go. `RepositoryLists`, `ApiPublicUser` and `ApiUserList` stay, because case 7 still uses them. The order of the `when` arms is irrelevant for constant matching, so where case 7 sits does not change behaviour. The gaps left at 0, 2, 4 and 5 are fine. The kinds are just tags, and renumbering would risk breaking callers that pass 1, 3, 6, 7 or 8.

For edge cases, kinds 0, 2, 4 and 5 now throw instead of doing work, and so does any other value outside 1, 3, 6, 7 and 8. A wrong argument type for a live branch still throws ClassCastException from the cast, as before. Case 7 keeps forwarding `pageToken`, `nextPageToken` and `prevPageToken` exactly as received, nulls included.

A test should cover four things. Each remaining registration kind should populate a Koin `Module` without error. Kind 7 should map every user through `toModel` and pass the three tokens unchanged to `RepositoryLists.create`. Kinds 0, 2, 4, 5 and some out-of-range value should each throw IllegalArgumentException whose message contains the kind. A mistyped argument for kind 7 should still fail with ClassCastException.